When the port-channel performance panel is initialised more than once, the port drop-down fills up with duplicate "Port N" entries, and one selection fires its handler several times. Re-initialising should leave a single clean list and one handler per selection.

Right now customInit reads the port count from po.getParameter("DEVICE_TYPE").toString() and then adds "Port 1" up to "Port N" to portCbx. Each call also attaches a new anonymous ActionListener. If customInit runs a second time on the same panel, the entries get added again and a second listener goes on. After that, one selection triggers setBusyCursor, clearScreen and the reload more than once. The fix is to add items starting from portCbx.getItemCount() rather than from zero, and to register the listener only on the first init, when the combo box is still empty. I'm choosing this over calling removeAllItems, because that would fire selection events and drop the current selection.

I'm also switching to the panel's own getParameter("DEVICE_TYPE"), which probably returns a String, so the toString() call goes away. I still need to confirm that it returns the same value po did.

Edge cases: if a later init reports fewer ports, the extra items stay in the list. If it reports more, only the missing ones get added. A test should call customInit twice and check two things: the item count equals ports, and one selection triggers the action exactly once.